Several test classes each define their own copy of a "wait until the latest toast shows this text" helper, and others inline the same waitUntil lambda against ShadowToast. That duplication makes the tests noisy and hard to keep consistent. One shared way to wait for a toast is wanted, available to every test.

Right now EventJobsSupport has a protected static waitToast, and AccountRulesTest and UpdateJobsTest each carry a private static toast method. All three have the same body: waitUntil comparing the text to ShadowToast.getTextOfLatestToast(). FeedbackJobsTest and SendJobsTest write that lambda inline. All of these classes extend AppTestSupport, directly or through EventJobsSupport, and waitUntil already lives there. So the natural home for the helper is AppTestSupport. I will make it public static waitToast(String) so every subclass picks it up, and import ShadowToast there.

Then I delete the three local copies. I switch every call site to waitToast, and I drop ShadowToast imports that are no longer used. AccountRulesTest still calls ShadowToast.getTextOfLatestToast() directly for its synchronous mismatch check, so it keeps that import. FeedbackJobsTest probably still needs a look to see whether its import is still used. This changes no behavior: the same text comparison runs through the same waitUntil polling. The existing tests passing unchanged is the check.